Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or about five seconds pass. The copies have drifted: they sleep for different intervals, and only some return whether the condition was met. The onboarding activity test has one of these copies. It should use a single shared waiting helper, the same one the other tests use, so that waits behave the same everywhere and any fix to the waiting logic only has to be made once.

Right now OnboardingActivityTest defines a static waitFor(BooleanSupplier). It loops until the condition is true or roughly 5000 ms of wall-clock time have passed. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), then sleeps the real thread for 50 ms. It returns nothing, so every caller follows it with its own assert: isFinishing, the hearing-phase content view, and the cluster code "12".

MemberRegisterWebviewActivityTest and HomeActivityTest hold near-identical versions that sleep 20 ms instead of 50. HomeActivityTest's version returns the final condition value, so it can be wrapped in assertTrue. I am moving all of them to one waitFor on standin.JobRun, which this test already imports for touch and texts. The shared helper probably keeps the 100 ms looper idle and the 5 s cap, and returns a boolean as the home test expects. I still need to confirm its exact sleep interval.

I prefer a shared static over a base test class. These tests already lean on JobRun and StartApp as plain utility holders, and an inheritance layer would tie the runner setup to waiting.

The onboarding test ignores the return value and keeps its explicit assertEquals and assertTrue after each wait. That is fine, and arguably clearer, because a failure then reports what was actually observed. If the shared helper sleeps less between passes, that only shortens waits and does not change the timeout. Conditions that rely on background network threads, such as the server-side customerInfo and ClusterManager.getClusterCd, still get real time to land because the helper keeps sleeping the thread, not just advancing the looper.

Once waitFor is gone, the shadowOf, Looper, Duration and BooleanSupplier imports become unused here and should go. The same cleanup applies in the other test files. In MemberRegisterWebviewActivityTest the local signIn HTTP helper is also moving into a shared SignIn.post. In HomeActivityTest a few now-unused imports drop out as well.

No new behaviour needs testing. The onboarding tests themselves are the check. They should still observe the activity finishing, the phase content text appearing, the customer info posted to the server, and the cluster code becoming "12", all through the shared helper.